Events in the app are published through an unclear helper, `li.c`, called as `c.f().q(event)`. The socket message handling uses it, and so do many screens, adapters and dialogs. Nobody reading the code can tell what it does or which subscribers receive the events. We want every event published through the standard greenrobot EventBus API. Anyone tracing a device status, position, call or download notification should be able to follow it to its subscribers. Every event that is delivered today must still reach the same subscribers.

Today the socket listener in SocketManager reads `it[0].toString()` and picks a branch with substring `contains` checks. Those checks cover the position-check event name, WEARING_STATUS, ACCELEROMETER_STATUS, ONLINE_STATUS, POSITION and DEVICE_CALL. Anything else falls through to a DownloadSocketRes parse. Each branch parses with Gson and compares `topic` and `event` exactly against IOT_TOPIC or DOWNLOAD_TOPIC and the expected event name. Only on a match does it hand an object to `c.f().q(...)`. That object is a PositionCheckEvent, a DeviceStatusRes, a PositionRes, a CallResponse or a DownloadListChangedEvent. Further down, parseJson does the same for socket results whose event is one of a set that includes BLOOD_OXYGEN_EVENT, BODY_TEMP_EVENT and BLUETOOTH_EVENT, with topic IOT_TOPIC.

The problem is readability and traceability. The class name and its methods `f` and `q` are unclear, so the dispatch path is opaque. From the call shape, `f()` probably returns a shared bus instance and `q()` probably posts a plain, non-sticky event. I want to confirm both before I swap anything. I plan to call `EventBus.getDefault().post(...)` directly at every site. I could instead add a small project-level wrapper with a readable name. But that just moves the indirection, and the other call sites I'm touching elsewhere would need it too. Using the library's own API makes it obvious to anyone who knows EventBus where the events go.

The main risk is delivery. If `c.f()` is not the same instance as `EventBus.getDefault()`, subscribers registered through the old helper would silently stop receiving these events. So I still need to check where subscribers register and make sure they use the default bus. Likewise, if `q` is not a plain post, for example if it is sticky, switching to `post` would change behaviour for late subscribers. Threading should not change. The post still runs on the socket callback thread, and delivery follows each subscriber's ThreadMode. The topic and event guards stay exactly as they are. That matters because the `contains` match can also hit on field values. I'll update the comment that names `c.f().q` so it refers to EventBus.post.

The same replacement goes everywhere else the helper is used. That includes the device event poster, the scan-result and location-select fragments, the shortcut routing in AppSkipUtils, the organization adapter, the video template fragment, the department select dialog and the common filter fragment. In each, the EventBus import comes in, and the `li.c` import goes wherever there is one. The filter fragment also uses an unclear type-token helper for Gson, and I'll replace it with Gson's TypeToken in the same pass. The other files should end up with no remaining references to `li.c`. Once that holds, the dependency can go.

A test should register a subscriber on `EventBus.getDefault()` and feed raw socket payloads in. Each matching topic and event should produce exactly one event of the expected type. A payload whose name appears only in a field value, with a different topic or event, should produce nothing. An unmatched message should yield DownloadListChangedEvent only for DOWNLOAD_TOPIC with DOWNLOAD_EVENT. The parseJson path should post for the listed events under IOT_TOPIC only.